The host-activity callback interface that tab fragments use has method names that don't say what they do. onDataLoaded plays a rewarded ad, onTabChanged selects a bottom tab, and canHandle switches tabs. Rename them to describe their behavior so callers stop being misled.

OnFragmentInteractionListener in BaseFragment exposes three methods whose Javadoc already describes the real behavior, but the names contradict it. onDataLoaded(adPosition, action) stores a pending action and asks AdManager to show a rewarded video. onTabChanged(tabId) calls bottomNav.setSelectedItemId. canHandle(tabId) performs the fragment switch and returns false when the tab is already shown. Readers of PlanFragment, DietFragment, SettingSecondaryFragment and DietDetailFragment can't tell from a call like onDataLoaded(1201, …) that an ad plays. I'll rename them to showRewardVideo, selectTab and switchToTab. Those match the Javadoc and, for the ad, the AdManager method it forwards to. Behavior stays the same.

MainActivity1 implements all three and calls canHandle internally: from the navigation listener and for tabType 4. Those call sites need updating, along with comments there that mention canHandle. I'll also tidy the adPosition1 parameter name. Every fragment caller and the Kotlin call sites must follow, or the build breaks. That compile check is the real test. A quick manual pass confirming tab switching and the reward unlock flows still work is enough.